The ad code compares AdConfig.vacation against a bare 0 in several places, even though named vacation modes already exist. The meaning of "normal ads" is hidden in a magic number. The checks should use the named mode so they read clearly and stay consistent across activities and fragments.

In AdFragment, two checks decide behaviour by comparing AdConfig.vacation with the literal 0. If vacation is not 0, the video path calls AdManager's showVideoAd. If vacation is 0, or ads are disabled, loadVacationDialog returns early. AdConfig already defines VACATION_WORKING alongside VACATION_OFF_WORK (1) and VACATION_HOLIDAY (2), and its field comment says 0 means normal ads. So the literal is a magic number that duplicates that constant. AdActivity has the same two checks and LauncherActivity assigns 0 directly, so I am updating those together.

I am replacing the literal with AdConfig.VACATION_WORKING rather than adding a helper such as isWorking(). That keeps each condition's shape and meaning unchanged. I still need to confirm that VACATION_WORKING is 0. If it is, behaviour should not change: a working-mode value still skips the vacation dialog, and any other value still takes the vacation path. A test should pin down both branches for VACATION_WORKING and for a non-working value.